The presenters call controller methods under older names, such as getMenuList, getExaminationInfo and getCurrentExaminationWithType. Those names no longer match the controller's request methods. Every call site needs to use the controller's current method names so the app builds and each screen still reaches the same requests.

MenusPresenter makes three controller calls. It loads the menu with getMenuList. loadExaminationInfo calls getExaminationInfo with examId and materialsId. loadCurrentExamination calls getCurrentExaminationWithType with examId and an empty type string. The controller now names these operations getMenu, getExaminationIndex and changeExamination, so the old calls no longer line up. The only fix that fits is to rename the calls in place. The arguments and the DataCallback types (MenusP, ExaminationP, CurrentExaminationP) stay as they are, and so do the startRequestData and requestDataFinish handling around them. I considered keeping old-name wrappers in the controller, but that only leaves two names for one request.

The same renames run through the other callers. ExaminationStartPresenter makes the same changeExamination call with an empty type string. ExaminationPresenter2, the plan presenters, the click reports and OaidHelper also switch to the new names. OaidHelper's updateDevice now receives the oaid explicitly. Each remaining caller of the old names still needs a look. A compile check is the main test. A presenter test could also confirm that loadCurrentExamination passes "" as the type and that each callback reaches the view.